FwService has a few spots that are hard to read and trigger IDE warnings. The onBind parameter is called arg0. WINDOW_SERVICE is reached through an instance, as getApplication().WINDOW_SERVICE. The pulse animation's pivot values are written as (float) 0.5 casts. Clean these up so the floating-window service is clearer, without changing how it behaves.

In onCreate, FwService gets the WindowManager by calling getApplication().getSystemService(getApplication().WINDOW_SERVICE). That reads a static constant through an instance expression. The service is itself a Context, so WINDOW_SERVICE is in scope directly and resolves to the same string. Keeping the getApplication().getSystemService call keeps the same context receiver, so only the argument expression changes. In setupViews, the ScaleAnimation pivots use (float) 0.5. The literal 0.5F gives the same value, fits the 0.8F and 1.0F already on that line, and drops the cast. onBind's parameter becomes intent. It is unused and still returns null, so nothing depends on the name.

These are cosmetic edits. The scale range, the centred pivots, the 1000L duration and REVERSE repeat mode, the window type and the format all stay as they are. The related rename of plan2 to storedPlan in Day30Service is the same kind of tidy-up. It calls for no test beyond checking that the floating view still appears and pulses around its centre as before.